The back-press handler that the keyboard settings screens share has a meaningless name, O_2. Readers of KeyboardSettingActivity and its sibling screens cannot tell what it does. Give it a name that says its purpose, which is to close the screen on back, and keep the behaviour exactly as it is today.

KeyboardSettingActivity registers `new O_2(this, 2)` with getOnBackPressedDispatcher. The class's own doc comment says it handles back for the settings screens, kinds 1 to 5, and that back closes the screen. The name says none of that. I'm renaming the class to CloseOnBackCallback so that the call site explains itself. I considered a separate callback class per activity, but that would duplicate logic the single kind-switching class already holds. A pure rename keeps the risk minimal.

The constructor signature, the `super(true)` enabled flag and the fields stay the same. Each screen keeps its own kind number. Here that is 2; the others are CustomThemeActivity 1, LanguageActivity 3, NewPremiumActivity 4 and ThemeActivity 5. Every import and constructor call of the class has to move together, or the build breaks. I still need a search to confirm there are no other references, including reflective ones or ones in config files. There is no new behaviour to test. A compile check plus a quick back press on each screen, to confirm it still closes, is enough.